The discussion message response no longer builds against the domain layer. The domain message model now lives in the routing package. Its kind enum is now its own recipient-scope type, and the identifier parameter is now called id instead of messageId. The sender field must carry the routing sender type. The API message class still needs to map to that domain message, with all ten kind strings behaving as before: the same string goes to the same case, and unknown kinds still fail loudly. Until it does, the customer discussion data layer cannot compile.

Today Message.mapToDomain builds a discussion.DomainMessage. It passes id as messageId, converts sender and rates through their own mapToDomain, and turns the raw kind string into a DomainMessage.Kind case through a when with ten branches. Any other string throws IllegalStateException naming the unknown kind. Those references point at a type whose shape has changed. The domain message is now app.routing.Message. The kind values belong to a separate RecipientScope enum, the constructor takes id, and sender is typed as app.routing.Sender.

The change is a retarget, not a redesign. I import app.routing.Message under the alias DomainMessage, so the DomainMappable<DomainMessage> supertype and the constructor call keep reading as before. I also import Sender as DomainSender and import RecipientScope directly. I could alias RecipientScope back to something nested-looking, but the kind cases now live in their own enum, so naming RecipientScope in each branch is clearer. Every string keeps the same case name, and the else branch still throws IllegalStateException with the same message. The KDoc, which tells readers where to add a new kind, now has to point at RecipientScope instead of DomainMessage.Kind.

The sender is the awkward part. The nested sender response's mapToDomain probably returns a wider type than the routing message expects, so I cast its result to DomainSender. That cast fails at runtime if the sender mapper ever returns something else. I should check what that mapper returns, and tighten its declared return type if I can, so the cast becomes unneeded. The rates mapping stays as it is. I still need to confirm that its result type matches the routing message's rates parameter. Other response mappers around here are being moved to new domain packages in the same way, so any caller still reading messageId or DomainMessage.Kind needs a look too.

A test should build a Message for each of the ten kind strings and assert the matching RecipientScope case. It should check that an unrecognised kind still throws IllegalStateException containing "Unknown message kind". It should check that id, content, creationDate and rateable carry over unchanged into the domain message. It should also check that the mapped sender is a DomainSender and does not throw a ClassCastException.